The FTP download helpers are tied to an in-house FTP client wrapper and are private to their files. That means the main FTP helper object cannot call them. The helpers should run on the standard Apache Commons Net FTP client and be callable from elsewhere in the module. This lets FTP downloads be driven from one place.

Right now `downloadFiles` is a private suspend extension on CoroutineScope. It works through a list of remote names, opens a FileOutputStream on each local path, and calls `ftpClient.download(encodedFileName, outputStream)` with retries. On success it counts the file and reports it through the batch callback. The FTP helper object is moving its client to Apache's `FTPClient`, and that class has no `download`. The equivalent call is `retrieveFile(remote, OutputStream)`, which also returns a Boolean. So the success flag, the counting and the retry loop can stay as they are. The helper also imports this function under an alias, so it has to become internal rather than private. I'm not making it public, because it should stay within the module.

The companion `downloadSingleFile` needs the same two changes: it also becomes internal and switches to `retrieveFile`. Its comment says success is reported whenever no IOException is thrown, and that still holds because it never checks the return value. The `ftpClient` reference also needs a look, since it probably resolves to the helper's field, which is now internal and typed `FTPClient`. A test should check two things: a false return from `retrieveFile` triggers a retry and is not counted, and a true return increments `successCount`.